The callback forwarder sits in a package named `app.callbacks2`, and its consent callbacks use the names `d()` and `h(status)`. The consent check also calls `ConsentInformation.d(...).f()`. These names say nothing about what they do, so the LoginActivity consent flow is hard to follow or change. I want the package and these consent calls to have meaningful names, with the behaviour left exactly as it is.

Right now `CallbackForwarder` implements `ConsentInfoUpdateListener` through two overrides, `d()` and `h(status)`. Both cast `target` to `LoginActivity`, call `LoginActivity.onConsentChecked` and set `consentChecked`. `d()` also sets `consentUpdateFailed`, so it is the failure path. `h` sets `consentFormRequired` when the status is UNKNOWN and `ConsentInformation.d(activity).f()` holds. From the surrounding logic I read that as getInstance plus the "request location in EEA or unknown" check. I will name the overrides `onFailedToUpdateConsentInfo(reason: String?)` and `onConsentInfoUpdated`, and the lookup `getInstance(...).isRequestLocationInEeaOrUnknown()`. The listener interface and `ConsentInformation` must expose those names, which is probably a change in other files that I still need to confirm. The comments that mention `h()` and `f()` need the new names too.

I am also moving the package from `app.callbacks2` to `app.callbacks`. The sibling file in that package and every importer of `CallbackForwarder` need the same update, and I should grep for any leftover references. I keep the `status!!` behaviour on null. Failure still leaves `consentFormRequired` unset, as the comment says. A test should check that the failure path sets `consentUpdateFailed` and `consentChecked`, and that the form is required only for UNKNOWN plus the EEA-or-unknown result.